Several methods in the villager card-trading code declare a local variable only to use it once on the next line. This happens when building a set-pack trade, writing recipes and player info to NBT, and reading player info back. It adds noise and makes these short methods harder to scan. The same pattern shows up in a few neighbouring classes. I want these one-shot temporaries folded into their single use. Behaviour, saved NBT layout and trade contents must stay exactly as they are.

Right now the method that builds a set trade constructs a MerchantRecipe into a local `r` and then returns it. The loop that serialises the recipe array copies `recipes[i]` into a local before calling `func_77395_g()` on it. The player-info loader pulls a sub-compound into `nbt2` only to pass it to `getListFromPlayerInfo`. `savePlayerInfo` builds `nbtList` from `list.func_77202_a()` just to hand it to `func_74782_a`. None of these locals is read twice, so they add nothing.

I'll inline each expression at its only use site. Each one is a plain method call, constructor or array access. Moving it into the argument position changes the evaluation order only relative to the key `i + ""` or `NBT_LIST`, which is now evaluated first. So there is no observable difference.

I'm deliberately not touching the key-stripping `replace` in the loader. The comment there says it removes every occurrence, not just the prefix. That is separate from this tidy-up, and the comment should stay with the line. The price-item comment above the recipe construction also stays.

The same clean-up applies elsewhere. `ItemSet.getSetName` loses its `name` temporary. The null check on `regions` in `Set` inlines its `element`. `TableProbability` drops the redundant `(long)0` cast and the `v` temporary.

Tests don't need new behaviour checks. A round trip through the recipe and player-info save and load should produce identical NBT, with the same keys and the same list contents. A generated set trade should keep the same price item, cost, output set and max uses. The random table pick should still return the same entries for the same draws.